In grid lists, exposure tracking miscounts when the bottom row is mostly hidden. The tracker always trims exactly two positions from the end of the visible range, which is only right for a two-column grid whose last row is full. Grids with a different span count, partial last rows or items spanning several columns report items wrongly as seen or unseen. Whenever the bottom row is mostly hidden, the whole row should be excluded. The same fix is wanted in the Lux list helper.

In computeVisibleState, once visibleRadioAtLast for the last view holder exceeds bottomThreshold, the code lowers lastVisible by 2 for a grid and by 1 otherwise. The 2 is fixed and ignores the layout's span count and its SpanSizeLookup. A three-column grid leaves one item of the hidden row counted. An item that spans a full row causes a neighbouring row's item to be dropped wrongly. A last row holding a single item loses an item from the row above. What we really want to drop is "the row containing lastVisible", and GridLayoutManager already knows rows through getSpanGroupIndex. So I take the row index of lastVisible, then step lastVisible down while each position maps to that same row. Computing the drop as spanCount would still fail for partial rows and multi-span items, so I don't use it.

The loop stops at a bound of lastVisible >= 0, so a grid showing only its first row ends at -1. That matches what the linear branch would give for a single item. The cast assumes isGridLayout means a GridLayoutManager, and that probably needs a check. The surrounding catch already guards the block. LuxExposeTrackListHelper has the same logic on lastCompletelyVisible and needs the identical change. Tests should cover span counts 2 and 3, a partial last row, and a full-span item at the bottom.